TopicFragment no longer builds against the list-page base class and the animation library the project now uses. Its ViewHelper import points at a package that is going away, and its view-lookup hook no longer matches the base fragment's. Without the fix the topic page fails to compile.

Right now TopicFragment imports ViewHelper from com.compat.view and overrides bindViews(View), calling super.bindViews before it looks up titleView and sets up the fading toolbar. The new BaseRecyclerFragment binds its views in a protected initView(View), which onViewCreated calls before the presenter is attached. That means a bindViews override no longer overrides anything. Another business activity is moving its Animator, ObjectAnimator and ViewHelper imports to com.nineoldandroids, so this file should use the same library for ViewHelper.

The fix is two small steps. I swap the import, and I rename the override to initView, with super.initView running first so recyclerView and the other list views are bound before the title logic uses them. Any fade-in code that reads recyclerView still works, because the base class looks it up inside initView. A check should confirm that titleView is found and that the toolbar still starts invisible and fades in once the list scrolls past the threshold.